The download test stops once the file is saved. It never checks that the finished download appears in the transport screen's download list, so that list could break without any test catching it. A test should open the transport screen and wait until the file's name shows in the download list. The upload test already checks its own list for a file name in the same way.

UploadTest has a private recursive helper, hasText. It walks a View tree and returns true if any TextView's text equals the given string. It is used while waiting for "clip.mp4" in the transport list. DownloadTest now needs the same check for "movie.mp4" in the DownloadListFragment's view. Copying the helper would leave two copies that could drift apart. So I'm moving it into MaterialTestSupport as a public static method named shows, beside await and row. UploadTest then calls the shared method and drops the helper and its View, ViewGroup and TextView imports. MaterialTestSupport picks up the ViewGroup and TextView imports.

The match stays exact on getText().toString(), not a substring match, so a different file name won't count. The download check goes through all fragments and picks the DownloadListFragment, because that fragment may not be the first one. Its view may be null early on. shows returns false for null, since instanceof fails, so the await just polls again and doesn't crash. The test must pin that movie.mp4 eventually appears in that list.